When the historical transaction adapter factory is asked to adapt a unique record that is not a performance-summary record into an IHistoricalTransaction, it throws a ClassCastException instead of declining. It should return null for such records, so other record types fail quietly as the adapter contract expects.

In getAdapter, the guard only checks that adaptableObject is an IUniqueRecord and that adapterType equals IHistoricalTransaction. The same condition then casts the object to IPerfSummUniqueRecord to read getTransactionName and getApplid. So any IUniqueRecord that is not an IPerfSummUniqueRecord passes the first check and blows up on the cast. The existing comment even says so. The adapter contract is to return null when an object can't be adapted, so callers probably don't expect an exception here.

The smallest fix is to make the instanceof check test IPerfSummUniqueRecord itself. Short-circuit evaluation then keeps the later casts from running on other record types, and control falls through to the null return. Adding a separate try/catch would hide real errors, so I'd avoid it. I'll update the comment to match. A test should check three cases: an IUniqueRecord that is not perf-summ gives null without throwing, a perf-summ record with a null transaction name or applid still gives null, and a complete perf-summ record still adapts.